The update code in SolsaVioVisionUpdate carries some dead and duplicated statements. _91StartUpdate begins with a null/blank check on newVersionName whose body does nothing. The APK-path condition compares against "".trim(), which is pointless. The forced-update dialog sets its message twice. The cleanup should keep the current behaviour exactly and leave code that reads as what it actually does.

At the top of _91StartUpdate there is an if on newVersionName being null or blank. Its body only evaluates "".trim() and throws the result away, so the block has no effect and I can delete it outright. Further down, the condition that decides whether to put apkPath or the bare sdCardPath into the intent compares newVersionName.trim() against "".trim(). That is just the empty string, so comparing to "" directly gives the same result. The null check and isInsideFolder(sdCardPath, apkPath) stay as they are. In the state == 3 branch, builder.setMessage(newVersionInfo.getMessage()) is called twice in a row. The second call overwrites the first with the same value, so I drop one.

I am deliberately not changing anything else. apkPath is still built by concatenating newVersionName even when it is null, and the fallback branch still handles that case. Behaviour must stay identical. A test should pin down the "sdCardPath" extra for three cases: a null version name, a blank version name, and a valid one whose path passes isInsideFolder. It should also check that the important-update dialog still shows getMessage().